In the child call log list, an entry without a recorded duration shows the literal text "null" in front of the logged time. It should show "0:0" instead, so calls that never connected still read as a normal, tidy duration next to the time.

In ChildCallLogAdapter, the row text is built with TextUtils.concat from entry.totalTime, a tab, and the styled loggedTime span. The span is right-aligned, shrunk, and dark grey. When totalTime is null, concat turns it into the word "null", so the user sees that text before the time. The duration part keeps the default style, and the logged-time styling needs no change.

The smallest fix is a null check at the point of concatenation, falling back to "0:0". I'll also note the fallback in the existing comment above it. Another option is to normalise totalTime wherever entries are built. That would also cover other consumers of the field, but it probably needs a look at how entries are populated, and I'd rather keep the display safe regardless. I'm only handling null here. An empty string would still show nothing before the tab. A test should check that a null-duration entry renders as "0:0", a tab, then the time, and that a non-null duration passes through unchanged.